The game-list ("逛逛" / "精品推荐") screen still refers to the old central game class, `GameMain`, for its shared state and services. These include the standalone flag, the current user, login, recommended-game paging, image loading, the banner sprite, the midlet and restoring the display. It also sets the old `screenId` field when going back. The other screens are being moved to `GameManager` and `pendingState`, so this screen needs to follow. Without that, it won't build against the renamed API, or it will drift from the rest of the UI's navigation.

This screen is a thin client of the central game object. In its constructor it checks the standalone flag to pick the title and menu labels. `reloadPage` marks the app busy and starts a `RankLoadThread`. `loadItems` logs in if there is no current user, fetches recommended games for the current page, reads the page count and current page back from statics, and loads the first item's icon. If that icon is missing it falls back to the banner sprite. Selecting an item opens its `desc` through `GraphicsUtil.openPlatformRequest` with the midlet. `onBack` either sets the game screen's `screenId` to 0 when standalone, or restores the host display.

The sibling screens (ranking, friend home, single-page rank) are switching every `GameMain.x` reference to `GameManager.x`, and `screenId` to `pendingState` on the `Screen` instance. This screen has to do the same so the whole UI talks to one manager. I'll keep it a straight rename of each static reference, with no behaviour change. The page and count assignment, the try/catch around image loading, and the fallback to `spriteBanner` all keep their current shape. I'm not adding a wrapper or keeping a compatibility alias, because the other screens simply rename, and a second path to the same state would only confuse things.

Writing `pendingState = 0` keeps the same target value as before. The name suggests the transition is now picked up on the next update instead of happening at once, which is probably how the other screens already rely on it. That's worth confirming in `Screen`. The standalone branch still returns early and the non-standalone branch still calls `restoreDisplay`. The `GraphicsUtil` calls stay as they are. I need to check that `GameManager` really exposes every member used here: `standalone`, `markBusy`, `currentUser`, `loginWithRetry`, `getRecommendedGames`, `pageCount`, `currentPage`, `loadImage`, `spriteBanner`, `midlet`, `instance` and `restoreDisplay`. I also need to check that `RankLoadThread` calls back into this screen without any leftover `GameMain` references.

A test should confirm that the screen compiles and that standalone mode shows "逛逛" while hosted mode shows "精品推荐" with "返回游戏". Back from standalone should set `pendingState` to 0, and back from hosted should restore the display. Loading a page should fill `listX` and `listY` from `GameManager`. If the icon fails to load, the banner should be used instead.